The reader screens have small Kotlin style leftovers. Titles are set by concatenating an empty string, and string builders use the fully qualified java.lang type. Some search code uses cryptic local names and unused temporaries. Tidy these for readability without changing behaviour.

In the HTML reader activity, `my_code` and the per-read buffer inside the worker thread are built as `java.lang.StringBuilder()`. In Kotlin the plain `StringBuilder` already refers to that type through a type alias, so the qualifier is only noise. The header title is set with `"" + name`. `name` comes from `File(file_path).name` and is already a String, so the empty-string prefix adds nothing. I drop the qualifier and assign `name` directly. The behaviour stays the same: the per-read buffer still keeps each read separate, and the title text is identical.

The same `"" + name` pattern appears in the other reader activities, so I clean those up too. The TXT viewer's search has names like `fd`, `tt`, `lst` and `word`, plus `ss`, which only holds the trimmed line, and `llst`, which is assigned but never read. Renaming and deleting them keeps the red-span output the same. A test should check that titles and search highlighting do not change.